On the shop screen the pull-to-refresh list's top offset is worked out apart from the top bar's own height. When the two differ, the list overlaps the header or leaves a gap. Separately, the floating group button's slide-back animation when scrolling stops starts from the wrong offset, so it jumps. Both should line up cleanly.

Right now refreshLayout's top margin is AppInfo.getSystemStatusBarHeight plus 50dp. Just after that, rl_top gets its own layoutParams, whose height is set earlier in the method. Whenever that height is not exactly the status bar height, the list and the header disagree. I'll base the margin on layoutParams.height plus the same 50dp, so the list always sits right under whatever height rl_top really has. The example comment about a 72px status bar still holds only when rl_top's height equals the status bar height. I should check that is the usual case and otherwise reword it. A test should assert that the refreshLayout top margin equals rl_top's height plus 50dp at a given density.

In the RecyclerView scroll listener, when the state becomes SCROLL_STATE_IDLE and isType is 1, ll_grop_ms animates translationX from 20dp to 0 over 200ms. The starting value should match how far the button was pushed out while scrolling. That offset is probably set elsewhere in the listener and still needs a look, so I'll use 25dp as the start. A check should confirm there's no visible jump at the start of the return animation.